The payment activities compare server response codes and send result broadcasts using bare numbers: 104 for a user cancel, 9999 for a payment the server already completed, and 110 or 122 for network failure or timeout. Sister activities also use 106 and 128. The same literals repeat across every payment channel (Alipay, Suning, WeChat, QQ Wallet, UnionPay) and across several activities. A reader cannot tell what they mean, and one mistyped value would pass unnoticed. I want each code defined once under a meaningful name, with every channel keeping exactly the same behaviour and broadcast values.

In LDPayActivity, every pre-pay callback has the same branching. A responseCode of 0 starts the channel SDK. 9999 goes straight to doPaySuccess with "1". 110 or 122 goes to doPayFail with the update_erro_1 message, and anything else gets pay_failed_withcode. The branch for 110/122 also appears in a callback that finishes back to the merchant app afterwards. On back-press cancel, the activity sends SendPayResult.sendPayResultBroadcast with 104 and the user_cancel_pay string. None of these numbers is explained. Their meaning has to be guessed from the message string next to them, and the same guess is repeated in DirectPayActivity, PDPayActivity and PadPayActivity.

The underlying problem is that these codes form a contract. The server sends 9999, 110 and 122. Merchant apps receive 104, 106 and 128 in the broadcast. Yet the contract lives only as copied literals. Changing or auditing a code means grepping for numbers that can also appear in unrelated places.

I will give the codes names in a single ErrorCode class in the constant package, next to the existing Constant class, and reference them everywhere: USER_CANCEL_PAY for 104, DIRACT_SUCCESS for 9999, NET_ERROR and REQUEST_TIME_OUT for 110 and 122, PAY_COMFIRM for the Alipay "8000" confirming case, and PAY_SUCCESS_SIGN_FAIL for 128. I considered adding them to Constant instead. That class already holds unrelated configuration, and a dedicated holder makes the set of result codes easy to list and review. Private constants inside each activity would leave the duplication across four activities in place, so that option does not help. The spellings of DIRACT_SUCCESS and PAY_COMFIRM are odd. Once every activity refers to them, though, renaming becomes a separate sweep, so I keep them consistent across files rather than fixing them in just one.

The key constraint is that behaviour must not move at all. Each constant must be a compile-time int equal to the literal it replaces. That keeps the comparisons identical, and the broadcast payload seen by merchant apps stays 104 for cancel, 106 for confirming and 128 for sign failure. I am replacing only the numeric operands. The order of the branches, the responseCode == 0 checks, the string resources and the finish() calls all stay as they are. The value 0 for "success, launch SDK" stays a literal here, as it does in the other activities. Error strings still build on responseCode + "" and pay_failed_withcode with the raw code, so the text users see is unchanged. One thing I still need to check is whether any other classes in the project, such as the pay result sender or the WeChat/QQ callback handlers, compare against the same raw values. Those should move to the named codes too, or the duplication simply shifts somewhere else.

Besides LDPayActivity, the same replacement goes into DirectPayActivity, PDPayActivity and PadPayActivity. Each of them needs the import for cn.dradaria.paycomponent.constant.ErrorCode, and each gets the same mapping in its Alipay, Suning, WeChat, QQ and UnionPay paths, plus its cancel and confirming broadcasts.

A test should pin down the numeric values of the constants: USER_CANCEL_PAY is 104, DIRACT_SUCCESS is 9999, NET_ERROR is 110, REQUEST_TIME_OUT is 122, PAY_COMFIRM is 106 and PAY_SUCCESS_SIGN_FAIL is 128, because merchant apps and the server depend on them. Beyond that, a callback-level check for one channel would confirm the routing. A response of 9999 should lead to the success path, and 110 or 122 should lead to the network-error message. A back-press cancel should broadcast 104.